The drawing toolbar presenter still uses names the rest of the project has moved away from. These are the old settings manager class, the old package for the list item helper, and the old name of the "not China" feature flag. Other screens, such as the preference fragment, the main fragment, the toolbar view and the notifier, are being moved to the new names. This presenter has to follow, or the build breaks and the code stays inconsistent. Toolbar behaviour must not change in any way: button visibility, pen popup handling, listeners and the privacy-policy decision all stay as they are.

Right now the presenter keeps a generic `this.settings` field. Whenever it needs settings state, it casts that field to `CameraSettingsManager`. `updateVisibility` does this to read `penPopupMode`, `textMode` and `gifMode`. `onModeChanged` and `onDisplayChanged` do it for the `penPopupMode == 1` guard. The event switch does it in case 1 to set scan visibility from `cameraFacing == 1`. `onStart` and `onStop` do it to register and remove listeners for `CAMERA_FACING`, `PEN_MODE` and `PEN_POPUP_MODE`. `shouldShowPrivacyPolicy` does it to check `pickingMode`, `gifMode`, `textMode` and `displayMode`. The GIF button is shown or hidden under `FeatureFlags.notChina`. The list item helper is imported from `app.callbacks`.

The project is consolidating these names. The settings object is now `CameraSettings` in `app.settings.ui`. The preference fragment already casts to `CameraSettings` where it used to use `CameraSettingsImpl`. The flag is now `isNotChina`, and the helper has moved to `app.ui.list`. Once the old symbols are gone this file stops compiling, so it has to switch to the new names.

I'm doing a direct rename at every call site. I considered keeping the old class as an alias, or adding an accessor in the base presenter that returns the typed settings. Either would leave two names for the same thing, which is what this cleanup is meant to remove. Keeping the per-method casts also keeps the change mechanical and easy to review. The local variable name `settings` stays, so the method bodies read the same.

The risks are about semantics, not syntax. The new type must expose the same public fields (`penPopupMode`, `textMode`, `gifMode`, `cameraFacing`, `pickingMode`, `displayMode`) with the same value meanings. Otherwise checks like `== 1` or `!= 1` would quietly change behaviour. The object stored in `this.settings` must actually be a `CameraSettings` at runtime. If it isn't, every cast fails as soon as `onStart` runs, and I still need to confirm what the activity passes in. `addListener` and `removeListener` need the same signatures and must accept the same `SettingKey` values, so that the listener pairing between `onStart` and `onStop` stays balanced. `isNotChina` must be a pure rename with the same truth value, not an inversion. The GIF button logic in events 0 and 1 depends on it directly, and so does the GIF policy removal in the preference fragment.

Other files have to move at the same time. Every reader of `notChina` must switch, including `MainFragment`, `DrawingToolbar`, `Notifier` and `PreferenceSettingFragment`, along with any remaining users of `CameraSettingsManager` and the old helper package. A project-wide search should catch the remaining places this presenter's siblings still use the old names.

Tests should pin the visible behaviour. Event 0 hides the text button, and also the GIF button when the flag is on. Event 1 restores them, and the scan button follows `cameraFacing == 1` when `imgPicking` is set. Mode and display changes re-run `updateVisibility` only when `penPopupMode` is 1. `onStop` removes all three listeners. `shouldShowPrivacyPolicy` returns false whenever picking, GIF or text mode is non-zero. These assertions should give the same results before and after the rename.